The API class that posts forms and files reads the HTTP response body with its own hand-written loop, duplicating the image downloader's reading code. The connection is also left open if reading fails partway. One shared way to read a response is wanted, so both places behave alike and always release the connection.

Right now, after writing the form or file bytes, TiebaAPI checks for HTTP_OK, copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer, and decodes it as UTF-8. It calls conn.disconnect() only after that block, so an exception while reading skips the disconnect. DlImageTask does nearly the same copy for images, but it throws on a non-200 code and disconnects in a finally block. I plan to move DlImageTask's logic into a public static method that takes an existing HttpURLConnection. The downloader will keep calling it, and TiebaAPI will turn its bytes into a String. I am reusing the downloader's version instead of keeping two copies because it already handles the status check and cleanup properly. I will also wrap the input stream in try-with-resources there.

One behaviour changes slightly. A non-200 answer now throws IOException, which the existing catch prints, where before it was skipped silently. In both cases body is never assigned, so callers should see the same result. A test should check three things: a 200 response yields the UTF-8 text, a non-200 response leaves body unassigned, and the connection is disconnected either way.